The match methods in the Abs$frame class wrap every instanceof check in a redundant second pair of parentheses, as in if ((value instanceof Symbol)). This appears in match1, match2 and the four-argument matcher, across selectors 2, 5, 7, 4, 8, 15 and the fall-through path for 16. It adds noise and makes this dispatch code harder to read. I want those conditions written in the normal single-parenthesis form. Behaviour must not change: which selectors accept which argument types, what is stored in the context, and the return codes all stay as they are.

Right now each type guard in the match methods is written with doubled parentheses around the instanceof expression. They guard selectors 2, 5 and 7 in the single-argument matcher, 4, 5 and 8 in match2, and the four-argument checks for selector 15 and the code after the switch that selector 16 falls through to. The extra parentheses add nothing, since an if condition already supplies its own. Fixing them is purely a readability cleanup.

My plan is to drop the inner pair on every such condition and touch nothing else. I considered going further. Selector 15 and the code after the switch share a nested chain of checks, and one could fold them into a helper or a single compound condition. That would alter the order in which context.value1, value2 and the rest get assigned. The comments already point out that a failed later check leaves earlier arguments stored in the context, so reordering is not a neutral change. The comment on selector 16 also explains why value3 is stored without a type check. Since the task is cosmetic, I keep the nesting, the stores, the comments and the return codes such as -786431 exactly as they are.

The edge cases are the ones the comments describe, and they stay as they are. A rejected call can still leave partial arguments in the context. Selector 16 still accepts any third argument, while selector 15 requires a String. An array type like Object[] in instanceof parses the same way without the extra parentheses. Nothing else in this class or elsewhere should need to change, though I will scan for any doubled-parenthesis instanceof I might miss in these methods.

Tests only need to confirm that nothing changed. Each selector should still accept its matching types, set context.proc and context.pc, and return 0. A wrong type should still give the same rejection code as before. The four-argument selector 16 should still take a non-String third argument, and selector 15 should still reject one.